The password-confirmation binding classes in the TV module, including the postpaid payment-gateway confirm-password dialog binding, take their layout and view IDs from `com.valrato.modules.tv.ResourceIds` instead of the module's `R` class. Those classes should resolve every layout and view ID through the same `R` the layouts are compiled into. Then inflation and `bind()` find the real views, and a missing-view error names the correct ID. Lookup order, nested-binding behaviour and error handling should stay as they are. This matters because these dialogs gate payment and settings flows.

Today `inflate` in the postpaid confirm-password binding passes `ResourceIds.layout.payment_gateway_postpaid_confirm_password_dialog` to the inflater. `bind` then walks a `missingId` block. Each lookup assigns an ID from `ResourceIds.id`, covering `bt_continue`, `bt_forget_password`, `et_input`, `gl_top`, `kbv`, `pb_loading`, `tv_error`, `tv_infor` and `tv_title_input_password`. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` keeps the ID of the first view that is missing. The view found under `pb_loading` goes straight into `ViewLoadingBinding.bind`.

The problem is where the IDs come from. The layouts and their `android:id` values belong to the `com.valrato.modules.tv` module, whose resource class is `R`. `ResourceIds` is a separate name. I still need to check whether it exists in the build and whether its values match `R`'s. If it is missing, these classes fail to compile. If its values drift, lookups return null or the wrong view, and the missing-view error reports a misleading ID. Pointing the import at `com.valrato.modules.tv.R` ties the bindings to the IDs the layouts actually carry.

I could instead keep `ResourceIds` as a forwarding holder whose fields copy from `R`. That is another table to keep in sync for every new view, and it gains nothing. Changing the import and the qualifier on each reference is the smallest change. It also matches how binding classes conventionally reference resources. I will not touch the structure: the null checks, the `break missingId` flow and the early `ViewLoadingBinding.bind(pbLoading)` call all stay.

Some edge cases need care. `gl_top` is a `Guideline` that draws nothing, yet its lookup still has to succeed. If `R.id.gl_top` is absent from this layout, binding breaks out with that ID. `ViewLoadingBinding.bind` runs before `tv_error` is looked up, so it probably resolves its own IDs the same way and needs the same switch. Otherwise a failure there surfaces first. The other bindings in this group need the identical change: `ConfirmPasswordDialogBinding`, `ConfirmPasswordFullDialogBinding` and `SettingConfirmPasswordFragmentBinding`. The dialog ones use nested ifs with a `viewId` variable instead of a labelled block, and the settings one has no `gl_top`. I should also search the project for any remaining `ResourceIds` references.

A test should inflate each layout with the real inflater and assert that `bind` returns a binding with non-null fields, including the nested loading binding. It should then bind against a root that lacks one view, for example `gl_top` or `tv_infor`. It should assert that the thrown error names that view's `R` ID and not a neighbouring one. This pins down both the ID source and the first-missing-view behaviour.